Updating the balance in the profile screen is broken. The code that writes the new balance into the profile held by `ProfileViewModel` still builds the profile from an outdated set of fields, such as verified email, online, premium, followers and rating. Those no longer match what a profile carries. A balance update should change only the balance and keep every other current profile field as it was.

`BalanceUpdater` casts its `balance` field to a `BigDecimal` and takes the state flow from `viewModel.uiState`. When the state holds a profile, it builds a new one with the new balance. The fields up to `gender` line up. After `gender`, though, it passes `emailVerified`, `online`, `premium`, `blocked`, `hidden`, `likes`, `views`, `followers`, `following`, `rating`, `country`, `level` and `deleted`. The profile model is now built from `isVip`, `notyEmail`, `notyPush`, `shareGeo`, `safeVideo`, the count fields, `fsToken`, `likesQuota` and `isDirectCallAvailable`, in that order, as `fetchUserProfile` builds it. I am replacing the tail so it passes those fields from the existing profile in constructor order. I am also reading the flow through `getUiState()` rather than the raw field, and giving `Function2` its type arguments.

The arguments are positional, and several neighbours share a type: the notification and geo flags are all booleans, and the count fields sit side by side. A swap among them would compile quietly, so I am keeping the order exactly aligned with the constructor. `fetchUserProfile` also switches to positional arguments and now takes `likesQuota` from `quotas.countLikes`. Any other code that builds a profile probably needs the same check. A test should start from a profile with every flag and count set to a distinct value, apply a balance update, and assert that only the balance changed. It should also check that a non-profile state passes through unchanged.